When a user's coin balance is stored as an empty string (for example after a login that returns no points), claiming the daily sign-in reward or the new-user coins fails. Instead, the coins should be added to a balance of zero and the points display updated correctly.

In MainActivity, both the sign-in handler and the new-user coin handler compute the new balance by calling Integer.valueOf on userInfo.point, adding the awarded coins, and turning the sum back into a string. When point is empty, Integer.valueOf throws NumberFormatException. The reward is then never written through dbFun.upDataUserbaseinfo, and center_point_tv never shows it. The same parse-then-adjust pattern appears wherever points change: the gift search, gift center, gift package, make-point and search fragments, plus the other MainActivity. All of them need the same guard.

I'll treat an empty balance as 0 with TextUtils.isEmpty inline at each site. That keeps each fix local and adds no helper, and TextUtils.isEmpty also covers null. A non-numeric, non-empty value would still throw, and I'm leaving that alone. Files that don't yet import TextUtils need the import. A test should blank the point field, run sign-in and then the new-user claim, and check that the display equals the server-side increase each time.